ServerTimeOffset calls currentTimeMs() on its system time provider. The provider's clock method is now named currentTimeMillis(), so the class no longer compiles. Server-time reads and offset updates need to keep working against the renamed method. Nothing about the offset behaviour should change.

ServerTimeOffset keeps an offsetMs. getServerTimeMs() returns the provider's current time plus that offset. setServerTimeMs() works out the new offset as the server time minus the local time, and it notifies the listeners only when the offset actually differs. Both methods read local time through systemTimeProvider.currentTimeMs(). The provider now exposes that clock as currentTimeMillis(), which matches the System.currentTimeMillis() name used elsewhere. The fix is to point both call sites at the new name. Wrapping or aliasing the old name here would only keep the mismatch alive, so a straight rename is the better choice.

Nothing changes in the logic. The offset still starts at 0 before any sync, and listeners still fire only when the offset changes. Other callers of the old method probably need the same rename, so I should search the project for currentTimeMs. A test should use a fake provider. It should check that getServerTimeMs returns local time before any sync and local time plus the offset after a sync. It should also check that setting the same server time twice notifies listeners only once.